The image editor's approval screen code no longer builds against the current view model and Flutter bridge. The mark-mode check and the route opened after a successful approval commit rely on members that have moved or been renamed. The screen needs to build again, keep reporting the right editor type, and still open the approval success page after a successful commit.

Two calls in ImageEditorApprovalUIDelegate go stale. getEditorType chooses between the mark label "图片标记编辑器" and the template label "图片模板编辑器" by reading viewModel.isMarkMode. The view model now exposes this condition as isReady(), and the export delegates read the same branch through it, so I switch to it here too. The name is unclear for what it means, so I keep the if-else expression exactly as it is and only swap the accessor. The commit callback calls FlutterBridge.instance.openRoute(activity, "/approval_success_page", false, null) through the com.ixsatix.flutter import. The bridge now lives in flutter.bridge, is reached through getInstance(), and opens routes with openUri(activity, uri, params). I pass emptyMap() where null was passed before. The old third argument, false, has no counterpart, and whether openUri keeps its meaning still needs a look.

The rest of the success path stays in place: the status refresh without a toast, EditorDraftManager.clearDraft(), and the failure toast editor_approval_commit_failure. A test should check that isReady() true gives the mark label and false gives the template label. It should also check that a successful, non-null response clears the draft and opens "/approval_success_page" with empty params, and that a failed response only shows the toast.